Loading bank cards in the bank-card presenter uses a raw Consumer whose accept takes Object and casts it to a list of BankCardModel without a check. A wrong emission fails only at runtime with a ClassCastException. The callback should be type-checked so the compiler catches mismatches.

Right now loadBankCards, or whatever calls cardListUseCase.execute, passes an anonymous raw Consumer. Its accept(Object o) does an unchecked cast to List<BankCardModel> and forwards to onBankCardsLoaded, which hides the loading indicator and shows the cards. The comment on that cast already admits the problem: a non-list emission blows up inside the callback instead of at compile time. I want to parameterize the consumer as Consumer<List<BankCardModel>> so accept receives the list directly and the cast disappears. I am keeping the onBankCardsLoaded helper rather than inlining it, so the view calls stay as they are.

This depends on cardListUseCase.execute accepting a typed Consumer whose type matches what the use case emits. I still need to check that signature; if it is raw or declared with a different element type, the compile will tell me. The error path through ErrorConsumer does not change. A test should stub the use case to emit a list and verify hideLoading and then showBankCards receive that same list. Elsewhere I am also dropping a redundant cast in TiXianActivity.